The helpers in Utils have vague or overlapping names. isLoginValid and isUserLogin both only check that two strings are non-empty, and isOffbeatOne doesn't say what it checks. Callers like HistoryActivity should use clear names that say what each helper actually does, so nobody misreads them.

In HistoryActivity, the title choice calls Utils.isOffbeatOne(this) to pick the offbeatOne history title or the default one. The request path calls Utils.isLoginValid(userId, sessionToken) before making any request. If that check fails, it hides progress, shows the invalid-login toast and sends the logout broadcast. Elsewhere, DialogGiftBox runs the same kind of check through isUserLogin. Other call sites use getDomainName and getDomain for host extraction and getIp for the address. So several names cover one behaviour, and the names hint at more than the code does.

I'm renaming these helpers project-wide rather than adding aliases, so the old names can't drift apart again. In this file that means isOffbeatPackageOne and areBothNonEmpty. The behaviour should stay identical: the same title strings, and the same toast and logout broadcast whenever either id or token is empty. I still need to check that the other callers, and any old overloads in Utils, are updated. A test should confirm that an empty userId or empty token still triggers the invalid-login path.